When a seller opens the price-change dialog from the order detail screen, the dialog does not show the order's type label the way it does when opened from the order list. The detail screen should show the same label, such as 【single spot】. The order tests also need to cover an order that is paid before the seller confirms a new price. The backend refuses that change, and the listed order must keep its old total.

The detail screen builds the entity for showModifyOrderDialog by copying over the merchant number, order code and original total amount. It never copies the order type, so the dialog has nothing to show in tv_OrderType. The simplest fix is to copy getType() from the detail data along with the other fields. That matches how the rest of the entity is filled, and it avoids a second lookup or a special case in the dialog. In the detail flow of OrderJobTest, I assert that tv_OrderType reads the single_spot string wrapped in 【】, next to the existing nickname check.

The other gap is the refusal path. In the unpaid-list flow I set the fake backend's status for UNPAID to 2 so the order counts as paid. Then I open the modify dialog, type 77 and confirm. I wait for the toast "只有待付款的订单可以修改价格" and assert that the listed row's total is still 88.80. That pins down that a failed change does not touch the displayed price. Whether the list ever did update wrongly still needs checking. Afterwards I reset the status to 1, because the later tab switches and the detail flow reuse the same order and expect it unpaid. Leaving it at 2 would break the detail price change to 120.00.